The tip dialog can only report button taps through its older tip-listener interface. The newer screens use the shared dialog callback interface from the listener package, so they cannot use this dialog without an adapter. They should be able to register that callback instead. A tap on any button should then close the dialog and report the dialog type. The action button and the closing buttons must stay distinguishable. These screens also need to set the confirm button's text and hide the title. Existing screens that use the tip listener must keep working unchanged.

Today TipDialog keeps a single IOnTipListener. The close icon calls listener.dialogCancle(type) only when a listener is set. The two other cancel-style handlers call listener.dialogCancle(type) directly. The OK button calls listener.dialogOk(type). None of these handlers closes the dialog itself, so the caller has to close it. The newer screens use DialogCallback from the listener package, so they have nothing to pass here. I'll give the dialog a second, optional callback field with its own setter. Making DialogCallback extend or wrap IOnTipListener would touch every existing caller. A separate field lets the old path stay exactly as it is.

In every click handler the callback takes priority. If it is set, I call hideDialog() first and then report the type. The closing buttons report onDialogDismiss(type) and the action button reports onDialogCancel(type). That naming looks inverted, but it is the convention the newer screens expect, so I'll write it into the setter's javadoc and not leave it to guesswork. In the handlers that call the listener directly, the callback branch returns early, so the listener code after it runs only when no callback is set. In the close-icon handler the listener becomes the else branch. If both are set, only the callback fires. Hiding before the callback means the callback can open another dialog or finish the activity without the old one still showing.

The screens also need two small conveniences. The first, setConfirmText, sets the OK button's label through the existing setBtnData. The second, setNoTitle, hides tv_title through setViewVisible. The screens that adopt these need a look to make sure they call setDialogCallback before the dialog is shown. A test should check several things: tapping OK with a callback set hides the dialog and calls onDialogCancel with the same type. Each closing button hides the dialog and calls onDialogDismiss. With only a listener set, dialogOk and dialogCancle still fire as before. setNoTitle leaves the title hidden, and setConfirmText changes the OK label.